When the activity-switch action's details are loaded, a failure in the base action setup (the program mode query) is silently turned into success as long as the activity-switch query does not throw. Initialization should report failure whenever the base setup fails, so callers stop treating broken actions as valid.

Right now initActionDetails stores the result of super.initActionDetails in okay, then calls db.set_activity_switch_info and unconditionally sets okay to true. That assignment throws away whatever the base class reported, so a failed program mode query still yields true. The comment even documents this overwrite. The fix is simply to drop the assignment and keep the base result, updating the comment to say a failed program mode query is reported as failure. I prefer this over AND-ing in a separate success flag for the activity query, because that query has no result to combine; only a thrown exception signals failure there, and that is handled in the catch block, which I still need to check sets okay appropriately.

Missing activity names stay a logged warning, not a failure. A test should pin down that a base-query failure makes initActionDetails return false, and that a successful base query with null activity names still returns true.